The code that places map objects into the scene is hard to follow because many object-definition fields are named after things they do not hold. A flag that decides whether an object sets collision flags reads as a shadow setting. The two footprint dimensions read as offsets. The animation reads as a rotation. The wall-decoration offset reads as a scale factor. Two scene calls also appear under two different names each. I want every name in the placement logic to match what the value actually does, with no change in behaviour, so the collision and rendering paths can be reviewed and trusted.

The placement routine first clears whatever sits in the target layer. For walls and sized objects, it removes collision flags when `existingDef.castShadow` is non-zero. It then looks up the new definition and works out the footprint from `sizeXOffset` and `offsetX`, swapping them when the rotation is 1 or 3. It takes the animation from `defaultRotation`, builds a key using `solidFlag`, and sets bit 256 from `mirrored`. Finally it picks a static model or a `Decoration` depending on whether there is an animation or an `alternateModel`. Each branch that adds collision, apart from shape 22, passes `blocksPath`. Wall-decoration shapes 5, 6 and 8 take their offset from the layer-0 object's `scaleFactor`. The names actively mislead: nobody reading "if castShadow then add wall flags" would guess this is the clip type.

The fix is to give the definition fields names that say what they do, and to use those names here. `castShadow` becomes `clipType`, `blocksPath` becomes `blocksProjectile`, `sizeXOffset`/`offsetX` become `sizeX`/`sizeY`, and `defaultRotation` becomes `animationId`. `solidFlag` becomes `interactType`, `mirrored` becomes `placementFlag`, `alternateModel` becomes `transforms`, `extra` becomes `randomStart`, and `scaleFactor` becomes `wallOffset`. Other readers of the same definition use `transforms` and `linkedId` too, including the world-map overlay checks and minimap icon lookup. So the definition class and those callers have to move together, along with the collision helpers that now take `CollisionMap2`.

The scene side has the same problem. Single-tile and sized objects go through `addSceneObjectC` in some branches, but shape 9 already calls `addGameObject` with the same argument shape. Likewise shape 4, 5, 6 and 8 use `addSceneObjectB`, while shape 7 already calls `addWallDecoration` with a matching argument list. These are probably the same operations reached under two names. I will route every branch through `addGameObject` and `addWallDecoration`. I still need to confirm the scene class really has one implementation behind each pair, so no caller changes behaviour.

The interactive-overlay check at the end calls `isInteractive(1476793453)`. I want it to read as `needsTracking()`. The integer argument looks unused, probably just a check value, but I need to verify the no-argument method returns the same result before swapping it.

Every multiplier constant stays exactly as it is: 756705879, 1813358617, -352504863, 930784507, -1900812067, 1768476057 and 854845213. Only the field they multiply gets a new name. The edge-of-grid check before clearing a sized object keeps the same four comparisons. It tests both `sizeX` and `sizeY` against both grid axes and returns early if any exceeds `size - 1`. With the new names, the fact that it compares each size against both axes is now visible, which is easier to review.

A test should pin behaviour rather than names. For a fixed object id, rotation, shape and position, the resulting collision flags and scene entries should match what they were. Cases worth covering:
- The footprint swap at rotations 1 and 3.
- Shape 22 marking a blocked tile only when the clip type is exactly 1.
- The shape-5 offset falling back to 16 when layer 0 is empty.
- Shapes 6 and 8 using half the layer-0 wall offset.
- The early return when an existing object's footprint crosses the grid edge.